On the favourites list, updated meteo data never appears for rows that have already been displayed. They keep their old values until the adapter is rebuilt from scratch. After a refresh, every favourite should show its current data so users do not see stale forecasts.

The adapter's getView keeps a per-position cache in rowViews and returns a cached row as is once it exists. The existing comment already warns that later changes to meteoArrayList do not show for that position until the adapter is rebuilt. updateMeteoArrayList merges the new data and calls notifyDataSetChanged. The list then asks for views again, but it gets back the same cached rows built from the old data. So the refresh appears to do nothing for rows that were already built.

The simplest fix is to empty the cache with Arrays.fill(rowViews, null) right before notifyDataSetChanged, so each position inflates and binds again from the current list. Dropping the cache entirely or moving to convertView recycling would be a larger behavioural change. I will update the comment to mention the cache being cleared. I still need to check whether rowViews is sized to the list count. If an update can change the number of items, the array may need resizing, and that is probably a separate issue. A test should call updateMeteoArrayList with changed values and assert that getView for an already-built position returns a view showing the new values.